Sex checks on animals compare `geschlecht` against bare numbers (1, 2, 3) all over the code. That is hard to read, invites mix-ups, and leaves comments explaining the numbers by hand. Replace them everywhere with named values for male, female and castrated male, and keep behaviour unchanged.

In this plugin, the offspring assignment reads the current `Tier`. It puts the animal's id into `id_mutter` when `geschlecht == 2` and into `id_vater` when it is 1 or 3. Anything else falls through to the else branch. The same raw codes are used in the import, the breeding wizard, the pedigree panels, printing and the label lookup, so the meaning of each number lives only in scattered comments. I name the codes once on `Tier` and have every site compare against those names. This is better than adding a helper like isMale, because each caller treats the castrated code differently. Here it counts as a father, but the other offspring lookup deliberately returns null for it, and the label only shows it for horses.

The risk is mapping a number to the wrong name, especially 3. So each replacement must match its old value exactly. Comments that spell out the numbers need updating. Tests should confirm that a female becomes the mother, that male and castrated male become the father, and that other values still reach the else branch.